The episode screen keeps the reference to its thumbnail image in a field named `raices_logo`, even though it is bound to the `sp_thumbnail` view and shows each episode's own artwork rather than a logo. The misleading name makes the screen harder to read and maintain. The field should be named after what it actually displays, with no change in behaviour.

In `PodcastEpisode`, the `ImageView` field `raices_logo` is filled from `findViewById(R.id.sp_thumbnail)`. Later, Glide loads `specificPodcastList.getEpisode_image()` into it. So the field holds the episode thumbnail, and the logo name no longer matches how it is used. The neighbouring fields `sp_podcast_title` and `sp_podcast_description` already carry the `sp_` prefix of their layout ids. I'll rename the field to `sp_thumbnail` to match them and the layout id. I'm keeping that snake_case style rather than switching to camelCase so the screen stays consistent with itself.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and the Glide `.into(...)` target. I should still search the class for any other use of `raices_logo` that I might miss. I'm making the same kind of cleanup in `PodcastActivity`, where the local `envPodcast` becomes `episode`. Nothing about runtime behaviour changes, so no new test is needed. A build, plus a check that the thumbnail still loads on the episode screen, is enough.